The main screen's mode-switch listener no longer builds against the rest of the main screen. It still refers to old tab names, old layout ids and an old mode controller. Meanwhile the activity, the layout and the other listeners now use three radio buttons, their check images and a fragment navigator.

The three bottom tabs should work again against the current activity. The first opens the activity view, the second the progress view and the third the settings container. The first-start behaviour, where settings opens on the profile until steps or sleep has been visited, must stay as it is.

The listener is a CompoundButton.OnCheckedChangeListener. It switches on the checked view's id, and today those ids are modeSwitchSteps, modeSwitchSleep and modeSwitchSettings. On check it calls set on stepsTab, sleepTab or settingsTab and then a modeController show method. On uncheck it calls reset. MainActivity now builds this listener in its constructor, and it works with radioButton_one, radioButton_two and radioButton_three. It exposes showRadioCheck, which shows the matching check image and unchecks the other two, and its comment names hideRadioCheck for hiding it again. None of the names the listener uses line up with that, so this class is the broken link.

I want to map the names one to one and leave the logic alone. The first button becomes radioOne, and on check it calls showRadioCheck and then fragmentNavigator.showActivityFragment. The second becomes radioTwo and goes to showProgress. I am confident of that order because the receiver checks radioTwo for ACTION_SHOW_PROGRESS and radioOne for ACTION_SHOW_ACTIVITY. Uncheck goes to hideRadioCheck. In the settings branch, addFragment keeps its name on the navigator. replaceFragment becomes showFragment, and showMain becomes showSettingsSection.

I could fold the settings-container handling into showRadioCheck. I am not doing that, because keeping the listener's shape makes the rename easy to check.

Some behaviour has to stay exactly as it is. isNewStartUp is still cleared when radio one or radio two is checked. It is not cleared when the settings tab is checked, which keeps the profile-first rule. MainButtonClickListener also clears it before it shows settings. The settings container is made VISIBLE on check and GONE on uncheck. The profile fragment is looked up by the tag "FRAGMENT_SETTINGS_PROFILE", added if missing and shown again if it already exists. That way, repeated checks during first start do not stack copies.

I have to make sure the members I call are reachable from this package-level class. showRadioCheck is becoming package-visible now, and settingsContainer is being declared on MainActivity. hideRadioCheck, radioOne, radioThree, fragmentManager and fragmentNavigator, along with its showActivityFragment, showProgress, showFragment and showSettingsSection methods, still need a look to confirm they exist with those names and can be reached from the package. Each uncheck also matters. Since showRadioCheck unchecks the other buttons, those buttons fire this listener with isChecked false, and their check images have to be hidden through hideRadioCheck.

A test should cover four things. Checking radio one or radio two shows only that check image, clears isNewStartUp and opens the matching fragment. Checking radio three while isNewStartUp is set adds the profile fragment on the first check and reuses it on the next. Unchecking radio three hides the settings container. The ACTION_SHOW_PROGRESS broadcast should end in the progress view.